Native ads never appear in the stock lists. Every row is treated as a stock row, so ad entries show up as blank or stale recycled stock rows instead of ads. Even where an ad row would be bound, the AdMob loader is built but never asked to load anything. Separately, a late Facebook native ad callback can make an ad container visible even though nothing is bound into it. Ad entries should render as real ads, and a stale callback should leave the container untouched.

Right now getItemViewType in MasterIpoStockAdapter returns stockViewType for every position. As a result, onCreateViewHolder inflates item_stock for every row, and the ad branch of onBindViewHolder never runs. For a non-MasterHomeModel entry the stock branch binds nothing, so a recycled holder keeps the previous stock's text. The fix is to look at the item itself: a MasterHomeModel gets stockViewType, and anything else gets 0, which the rest of the adapter already treats as the ad type. I could instead bind placeholder text for non-model items in the stock branch, but that would hide the ads rather than show them.

Once ad rows are actually bound, two latent problems surface. First, the AdMob path calls AdLoader.Builder(...).build() and discards the result, so I chain loadAd with Tools.getAdRequest(context as MasterHomeActivity). That cast assumes the adapter is hosted by MasterHomeActivity, which still needs a look at the call sites. Second, the FAN onAdLoaded sets fanBannerContainer visible before the identity check against fanNativeAd. A stale callback therefore shows an empty container, and since the AdMob branch skips loading when its container is visible, a similar visibility-before-check ordering in the other adapters could block reloads. I move the visibility change after the check.

The view-type fix also belongs in StockAdsAdapter and StockAdapter, the loadAd fix in StockAdsAdapter and MasterTutorialAdapter, and the visibility fix in StockAdsAdapter, StockAdapter, MasterTutorialAdapter, FanNativeAdListener and NativeAdBinder. Tests should pin down getItemViewType returning 0 for non-model entries, a load being issued for a bound AdMob row, and a mismatched FAN ad leaving the container's visibility unchanged.